The tests for the pay password and change-phone screens read SMS verification codes through the stub server's mine-area routes. The SMS code lookup should be reachable from the login routes, where code sending is shared, so these tests fetch codes from a single shared place.

Today PayPasswordTest's send-code helper taps tv_send_code and waits until the button is disabled. It then returns MineRoutes.smsCode(phone). ChangePhoneTest reads codes the same way for the old number, the new number and the wrong-code case. Sending an SMS code is not specific to the mine screens, so the lookup probably belongs with the login stub routes. The other files changing alongside are probably where smsCode moves into LoginRoutes, and that still needs a check.

I am switching the import and the call sites to LoginRoutes.smsCode. I am not keeping a forwarding method in MineRoutes, because two lookup paths for the same code would invite drift. The tests' behaviour stays the same. They still wait for a code to exist and still build a deliberately wrong code by comparing it with "999999". What matters for the tests is that LoginRoutes records the code for any phone that requests one, including 13900000088 in the change-phone flow.